The fragments that call the user, contact, grape, country and expertise services compare result codes against bare integers such as 0, 1, 2, 8 and 12. A reader has to guess what each number means, and the same numbers are repeated across several screens. Nothing keeps them consistent if the server's codes are ever renamed or added to. Each check should say by name which server outcome it handles, without any change to how the screens behave.

In SocialSubscribeFragment, the handler for the profile service result switches on userResult.getCode() using literal cases. On 0 it saves shared preferences, tracks the subscription and pushes SelectExpertiseFragment. The cases 1, 2, 8 and 12 map to the UNKNOWN_ERROR, MALFORMATED_EMAIL, USERNAME_NOT_AVAILABLE and EMAIL_NOT_AVAILABLE string resources. SubscribeFragment, ContactUsFragment, the selection list fragments, PostDetailFragment and TwitterFriendsFragment repeat the same kind of literals. The fix is a single shared set of named int constants in a ResultCode class in the results package, next to UserResult. Each call site gets an import and uses the names in place of the numbers.

I want plain static final ints, not an enum. Java switch case labels need compile-time constants, and the callers switch either on getCode() or on getCode().intValue(), so ints slot in with no change to control flow. The `==` comparisons in PostDetailFragment and TwitterFriendsFragment keep working too. An enum would force a conversion step at every site. Each constant's value must equal the literal it replaces. Behaviour stays exactly the same: codes that match no case still leave resultCode or messageId at 0, and the default branches stay as they are. I keep the MALFORMATED spelling so the names line up with the string resources. Tests should pin down that 0 still navigates to expertise selection and that 1, 2, 8 and 12 still pick the same messages. Other callers that still use literal codes probably need the same treatment.